MessageLoader still builds and retries its queued entries through the LoadRequest class, even though much of the codebase is being moved to clearer, role-based names. The name LoadRequest says nothing about what these objects do, which is act as packet callbacks that can be retried. The loader should use the renamed type so its code reads consistently with the rest of the project.

Right now MessageLoader walks its entries. For each int array with at least two elements it creates a LoadRequest of kind 10, records its position in indexes, and appends it to items. When the kind is 11 it creates a second request of kind 11. Later it pops the first index and, if the index is within bounds and the element is not null, casts that element back to LoadRequest and calls retry(). The logic is fine. The class name is the problem: it hides that these objects are retryable packet callbacks, and the rest of the project is getting the same kind of rename, for example the listener and record types elsewhere.

I will switch the declarations, constructor calls and the cast to RetryingPacketCallback. I will keep the constructor arguments (loader, requestId, position, kind byte) and retry() exactly as they are, so the behaviour does not change. The class itself has to be renamed at the same time, and I still need to check for any other references. A test should pin down that kind 11 still queues two entries, and that out-of-range or null indexes are still skipped without a cast failure.